The new-user award dialog no longer builds against the current project. It still uses old view IDs from its layout binding. It also calls helper functions that have been renamed or reshaped: the string-colouring utility, the avatar-loading adapter, the family navigation helper, and the unclear stream operators on the input field. Other screens have already moved to the current helper names. This dialog needs the same update, with its behaviour unchanged: award amounts, the highlighted bound-coin sentence, inviter and family details, input styling, and opening the family page from the card.

The dialog fills `DialogNewUserAwardLayoutBinding` in two places. The first is the award header. It formats `getCoin` and `codeCoin` with `UserInfoFormatUtils.formatWithSeparators`, falling back to 0 when either is missing. It writes the get-coin sentence, then a bound-coin sentence whose amount is recoloured to `c_FF941A`, and then the bare bound amount. The second is the family card, filled after the inviter lookup: level nameplate, level header icon, family avatar, inviter avatar, family name and inviter nickname. Tapping `clFamilyInfo` opens the family and dismisses with `false`.

The problem is that these references no longer resolve. The binding's view IDs now have different names. The header views are now `rgAwardCoinTv`, `tvCoinContent` and `tvBoundCoin`. The family views are `nameplateView`, `ivFamilyMask` and `tvFamilyInviterName`. Before renaming, I need to confirm in the layout that each new ID is the same widget as the old one, so that no text ends up in the wrong place. `colorSubstring` is now called as an extension on the source text. `ImageBindingAdapter`'s `loadAvatarUrl` now appears to be an extension on the image view, so I will call it inside `ImageBindingAdapter.run { … }`, which keeps the object's extensions in scope. For navigation, other callers already use `LaunchHelper.openFamilyCenter` for the family page. `NewUserAwardClickAction` now opens it directly and then calls `dismissAndCallback(false)`. I'll match that here so both paths behave the same.

On the input field, `textChanges().x()` and `.o { }` are unclear names. I'll replace them with the plain RxBinding calls `skipInitialValue()` and `subscribe`. `skipInitialValue` is probably what `x()` meant. It has one effect: the empty value at startup no longer triggers `setBoldNotEmpty` or the 18sp/14sp switch. The layout therefore has to give the empty field its 14sp hint size on its own, and I need to check that. It is also unclear whether `o` tied the subscription to a lifecycle. With a bare `subscribe`, nothing here disposes the subscription, so how it is cleaned up still needs a look.

`tvInviterId.bindUserInfo(this@with)` depends on whatever the surrounding `with` receiver happens to be, which is easy to misread. Passing `info.userInfo` makes it explicit which object is bound. I still need to confirm that this is the same user the nickname and avatar lines read from, so the ID and name can't disagree.

Some edge cases should stay as they are. When `replaceHolder` returns null, the `?.let` leaves the bound-coin text null and skips colouring. Missing award amounts still show as a formatted 0. The colouring only finds the amount if the formatted `bindCoin` string appears inside the sentence exactly as written. The family card still sets `isFamilyContent` and still dismisses with `false` when opened. The other updated call sites, such as wallet navigation in other dialogs and room-detail navigation in `ClickDispatcher`, are separate renames and don't affect this file's logic.

A test should cover the following. Present and missing award amounts give the expected header texts, and the bound amount is highlighted. Typing and clearing the input switches between 18sp and 14sp, with bold only when the field is not empty. After a successful lookup, the inviter ID shows the right user and the bind button is enabled. Tapping the family card calls `openFamilyCenter` with the family's `familyId` and dismisses with `isManualCancel` false.